In StreamConfigEntity's JSON parsing, the nested "pullStreams" object is held in a variable named `ja`. That name suggests a JSONArray, so anyone reading the pull-address parsing is misled. The variable should be renamed to describe what it holds, and parsing behaviour must stay exactly as it is.

Right now the constructor reads `jobj.optJSONObject("pullStreams")` into a local called `ja`. When that is non-null, it fills `anchor`, `interact1` and `interact2` through `optString`. When "pullStreams" is absent, the three fields stay null, and the existing comment notes that this fails validation whenever an interaction push address is set. The logic is fine. The trouble is only the name: `ja` reads like a JSONArray, when the value is a JSONObject taken from a specific key. I'll rename it to `pullStreams` so it matches the key. I won't restructure anything, because the null-check and the null-on-absence behaviour are part of the validation contract.

This is the same kind of cleanup I'm doing elsewhere. In SimpleUserEntity, `cl` becomes `currentRoomJson`. In MicSequenceData, a temporary that is returned straight away gets inlined. None of these should change how anything behaves. Tests that parse a config with and without "pullStreams" should still pass, and a case where the key is missing should leave all three fields null.